Every test that talks to the mobile API stub repeats the same lifecycle by hand. Each one starts the stub, points the app at it through the base URL system property, and then stops it and clears the property afterwards, in a try/finally or in @Before/@After methods. The copies have drifted apart. MainActivityTest, for example, starts the stub without asking for a free port and sets up WorkManager inline. I want this setup declared once and reused by every such test, so each test holds only its real assertions and server cleanup happens the same way everywhere.

In this route matrix test, readsTheServersMatrixWithDestinationsFromOne builds its own MobileApiStub, calls start(0) and sets entrega.api.baseUrl. It then runs the MobileRouteMatrix calculation and assertions inside a try, and the finally stops the stub and clears the property. SyncWorkerTest, RouteManagerFragmentTest, HomeScreenTest and MainActivityTest repeat the same start/set/stop/clear steps in @Before/@After pairs. MainActivityTest even calls start() with no port and builds its own WorkManager test configuration instead of calling TestSupport.initWork().

The plan is a JUnit ExternalResource nested in TestSupport, called StubServer. It owns a MobileApiStub. Its before() starts the stub on port 0 and sets the property, and its after() stops the stub and clears the property. Each test class declares it with @get:Rule. I prefer a rule to a shared base class because these classes already differ: HomeScreenTest is abstract and has its own setUp, and the others keep their own @Before for initWork. A rule composes with all of that. Classes that use `stub` throughout get a `stub get() = server.stub` property, so their bodies stay as they are. This file only needs server.stub once, in the request assertion.

A JUnit rule's before() runs ahead of the class's @Before methods, so the base URL is already set when initWork and login run. That matters for HomeScreenTest, whose setUp calls TestSupport.login(). Port 0 everywhere avoids clashes between classes. Cleanup now also runs when an assertion fails, as the try/finally did here. What needs pinning down is that the existing assertions still pass unchanged, including that the last request recorded is "POST /v1/mobile/routing/matrix". The stale MobileApiStub, After and WorkManager imports go from each file.